When a batch upload hits a file that cannot be read partway through sending, the next upload in the batch can pick up the wrong server response and report a wrong result. Each file should get its own correct outcome. An unreadable file should simply be reported as a failed upload for that index.

In OssUploadUtils each path becomes a File, and the request body streams that File through RequestBody.create with an octet-stream type. It is then enqueued on the shared client. If reading the file fails while the body is being written, the request dies mid-stream. The pooled connection can be left holding a response nobody consumed, and the next upload on that connection may read that stale answer as its own. The root problem is that file I/O happens inside the network write.

I'll read the whole file with Files.readAllBytes before building the request, and send the byte array instead. A read failure then happens before any connection is touched. In that case I call uploadCallback(null, index) and continue, the same way skipped entries move on. This holds each whole file in memory, which is probably acceptable for these uploads but is worth checking for large files. A test should check two things: an unreadable path yields a null callback for its index, and the uploads after it still receive their own responses.